The hand-written protocol classes and interfaces for several versions no longer compile, because some of their getters are marked as overriding a supertype method that is probably no longer declared there. They need to build again without changing what any getter returns.

In the v1_27_0 AnnotatedElement interface, `_taggedValues()` and `_stereotypes()` are redeclared with `@Override` and narrowed element types. The same pattern of `@Override` on getters such as `_class`, `_value`, `_name` and `_id` appears across many protocol versions. The supertypes these were written against probably no longer declare some of these getters, or declare them with different signatures. Where that happens, the annotation turns into a compile error even though the method body is fine. I still need to confirm this per file.

Renaming the methods or re-adding them to supertypes I don't own would touch callers or other code. Dropping just the annotation keeps every signature and body as it is. The method then compiles whether or not a matching inherited method exists. The javadoc saying it overrides the inherited getter stays and may now be loose. The `@Override` on the method after `_stereotypes()` stays. The test is simply that each affected module compiles and that the getters return the same fields as before.